Looking up the contact behind an incoming or outgoing call is currently written inline in CallContactHelper. That block casts the injected ContactDao to a specific implementation, maps the detail model field by field, and pulls in several data-model types. The helper should only turn the call handle into a plain number and hand off the lookup. The resolved CallContact (name, photo, raw id, number label) must reach the callback exactly as it does today.

Right now the helper decodes the handle and strips a leading "tel:" to get the number. It then runs a lambda on PermissionUtils.runInBackground. The lambda casts contactDao to ContactDao2 and calls findContactByNumber. It builds a default CallContact from the number and, when a match exists, fills in the raw id, display name and photo URI, substituting 0L or empty strings for nulls. It picks a number label only when the contact has more than one number and one of them equals the dialed number with a non-null label. Finally it invokes the callback. The cast ties this helper to one DAO implementation, and the mapping drags in ContactDetail, ContactEntity and PhoneNumberEntity even though their only use is this block.

The project already has ContactSyncTask in app.callback, a Runnable that probably wraps this kind of lookup. It takes the number, context, DAO, callback and a mode argument, and I'd pass 2 for this path. So I'll replace the lambda with an instance of it and drop the ContactDao2 and model imports. I still need to confirm that mode 2 reproduces the same behaviour: the null-to-default rules, the more-than-one-number condition on the label, and exactly one callback invocation, including when no contact matches. A test should cover three cases: a matching contact with several numbers, a single-number contact that gets no label, and an unknown number that yields a CallContact holding only the number.